In the course list screens, the paginated "load more" footer row uses a view type constant named for errors. Anyone reading the adapters could assume it shows an error row, not a loading footer. The name of the view type should say what the row actually is.

Today BaseStyleHolder defines a view type constant TYPE_ERROR with value 100. Both course list adapters return it from getItemViewType for the last position when loader.hasMore() is true. onCreateViewHolder maps it to inflating load_more_holder and building a LoadMoreHolder. So the constant only ever means "pagination footer". A comment in CourseListLayer even notes that onCreateViewHolder handles only TYPE_MY_HOMEWORK and TYPE_ERROR, which makes the footer look like an error row.

I will rename the constant to TYPE_LOAD_MORE and keep the value 100, so view type ids do not change and nothing else behaves differently. I will not add a second constant next to the old one, because two names for one id would let the confusion come back. Every use has to move with the rename: both getItemViewType methods, both onCreateViewHolder branches, and the comments that name the type. I still need a project-wide search for any other TYPE_ERROR users, such as style parsers that might set styleIndex to 100, because those would probably break the build. Tests don't need new behaviour checks. They only need to confirm that the last row with more data pending still resolves to a LoadMoreHolder.